The composable content lambda classes in app.ads extend an unclear base class J7.j_2 and return the unit value through w7.k_2.a. That makes them hard to read and ties them to opaque names. They should build on Kotlin's standard lambda base class and return the standard Unit value, and their behaviour should stay the same.

ImageEditorBarLambda subclasses J7.j_2 and implements Function2. Both of its switch branches call MainScreenKt2.ExpandableSection with the captured mutable states, the context, the composer and the adjusted flags, then return w7.k_2.a. Its siblings follow the same pattern: ToggleDispatcher, ForwardingOptionContent, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda, ScreenContentLambda2 and ComposableDispatcher. Each one's superclass and return value are opaque. They probably correspond to kotlin.jvm.internal.Lambda and Unit.INSTANCE, but I should confirm that J7.j_2 takes the same arity argument and that w7.k_2.a is the Unit singleton before swapping them.

I am replacing them with the standard Kotlin types in every sibling class, not in this file alone, so that callers see one consistent type. I am not wrapping the odd names in aliases, because that would keep the indirection. Each class needs the two imports. The constructor's super call with the arity, which EditorButtonsLambda's comment gives as 2, should stay as it is. Any remaining uses of J7.j_2 or w7.k_2 elsewhere still need a check. A test should invoke each index and assert that the result is Unit.INSTANCE and that the same composable is called.